When a FrameLayoutWithMaxHeight is declared without a max-height attribute, its maxHeight ends up as 0. That can collapse or clamp the view instead of leaving it unconstrained. A missing attribute should mean "no height cap", so plain usages lay out normally.

Right now readAttributes calls getDimensionPixelSize on index 0 of AttrIds.maxHeightAttrs with a default of 0. Zero is also a legal pixel value, so an absent attribute cannot be told apart from an explicit zero cap. The measuring code then probably treats 0 as a real limit. Passing a dedicated unsetMaxHeight sentinel as the fallback keeps "not specified" distinct. I prefer that to treating any value of 0 or less as "no cap", because an explicit 0 stays meaningful. I also update the doc comment so it describes the new default.

The field unsetMaxHeight has to exist and be initialized before readAttributes runs in the constructor. Otherwise it reads as 0 and nothing changes, so the field ordering needs a look. The measure path also needs to check for the sentinel and skip clamping when it sees it. Tests should cover three cases: without the attribute the child measures at its natural height, with the attribute it is capped, and an explicit 0 is still honored as a cap.